The comments in DbHelper's onUpgrade misdescribe the upgrade path. They say every case falls through and that versions 1 to 3 get the MemberROSD and stock_price columns. Maintainers planning schema migrations need comments that match what each old version actually runs.

The comment above the switch on oldVersion says no case has a break, so any older version runs every later step. The example under it says something narrower: oldVersion 2 adds shareholders, stops at case 3, then reaches the shared ALTERs and onCreate. Further down, a comment says versions 1 to 3 get the MemberROSD and stock_price columns. Just before those ALTER TABLE statements there is a return, which suggests some path leaves early. Version 1 probably does not reach the ALTERs at all, so both comments overstate the fall-through.

I am only rewording the comments, not changing the code. The top comment should say that case 2 runs on into case 3, and the later one should name versions 2 and 3. Before I commit the wording, I still need to check the case 1 branch to confirm it returns before the ALTERs. Behaviour stays the same. A useful test would upgrade from versions 1, 2 and 3 and check which of them end up with MemberROSD on merchants, favorites and extras.